Several comments in the offline-cache activity still describe DownloadInfo in terms of single-letter accessors: d() for the file path, and i() for the identifier used in matching. The code itself calls getPath() and getId(), so the comments no longer match the methods they explain and mislead anyone reading them. The comments should name the real accessors, and nothing about behaviour should change.

In PlayOfflineCacheActivity, three comments refer to DownloadInfo methods by single-letter names. One is in the removal loop, where the file is deleted from disk before the manager call. One is in the update loop over mDownloadingList, which copies size and progress onto the matching entry. The third is the Javadoc on isContain. In each spot the code right beside the comment calls getPath() or getId(). Where these letters came from is unclear, but they do not help a reader and they look like real methods. I want each comment to name the accessor the code actually uses: getPath() for the file that is passed as "extra_path", and getId() for identity matching. The other choice is to delete the comments, but they carry useful facts: matching is by ID rather than by reference, and the file is removed before the manager call. So I keep the wording and change only the names.

PlayDownloadingActivity has the same kind of stale references to i() and h(), in its isContain, the status check, the JSON title lookup and the pause/error handling. Those comments should get the same rename so the two activities read the same way. Since only comments change, there is no new behaviour to test. A build check that these files still compile is enough.